The text-activity binding classes, starting with FifthTextActivityBinding2, refer to their layout and text view by hard-coded integer resource IDs. Nobody reading them can tell which layout or view is meant. The values also go stale silently whenever resources are regenerated. These classes should refer to their resources by name through the app's R class, with behaviour otherwise unchanged.

Today FifthTextActivityBinding2.inflate passes the literal 2131427903 to LayoutInflater.inflate. bind passes 2131233005 both to ViewBindings.findChildViewById and to getResourceName when it builds the "Missing required view" NullPointerException. These numbers mean nothing to a reader. They match the generated R values only by accident. If resources are added or renumbered, the binding would inflate or look up the wrong thing without any compile error. Referring to R.layout.fifth_text_activity_2 and R.id.text_view_fifth_text_activity_2 fixes both problems. It needs an import of com.oblalio.syrazo.R. I could add a local constant holding the number, but that would still hard-code it, so I reject that.

The same pattern runs through the sibling bindings (First, Second, Fourth, Sixth, Seventh and probably others), so I'll make the same change there. The names must exist in the resources. If one doesn't, the build fails, which is what I want. Control flow stays as it is: inflate with attachToRoot false and then addView when z is set, the null check before the LinearLayout cast, and the exception message. A test should inflate each layout, check that bind returns a non-null text view, and confirm that a root missing the child throws with the resource name in the message.